On the "concerned me" circle list, loading more pages breaks after certain responses. A failed request, an empty "到底了" page, or an exception still counts that page as loaded. Later pull-ups then skip a page or ask for pages past the end. The page counter should advance only when a page actually loads.

The loader takes a `page` argument while the activity keeps `mpage` as the current page. The pull-up path probably increments `mpage` before calling the loader. When the response has no users, the code shows the "到底了" toast and stops both refresh indicators, but `mpage` stays advanced. The same holds when the result doesn't pass the outer check, and when `util.postRequest` or building the request throws into the catch block. So the next pull-up asks for a page after the one that never loaded.

I'm rolling back `mpage` in those three places instead of moving the increment to after success, because I'd rather not restructure code I haven't fully traced. Each rollback is guarded by `mpage == page`, so a stale response can't undo a newer request. The failure and exception paths also require `page > 1`, so a first-page failure never pushes the counter below the start. A test should simulate an empty, failed and throwing page-2 load and check that the next pull-up requests page 2 again.